Each screen that refreshes the user profile copies the server's "password" (trade password) and "password2" (login password) fields into local preferences with the rest of the profile. Those values should not be kept on the device. The cached profile should leave both fields out.

Right now the transfer screen's profile callback reads name, shares, idnumber, both password fields, avatar and the rest out of the reply map. It then writes each of them through USSPUtil.putString. The same block is copied into the home, withdraw, personal-info, complete-info, pay-result and personal-fragment callbacks. Fixing one copy would leave the others still writing the fields, so I drop the two reads and the two writes in every copy. I thought about pulling the block into one shared helper, but that is a larger refactor, so I keep this change to the removal. Before I do it I still need to check whether anything calls USSPUtil.getString("password") or "password2" and would now break.

Values cached by earlier builds stay on disk until something clears them, and that needs its own look. The test should refresh the personal page and then assert that both keys come back empty.